The internal helper `label(index)`, which turns one of OfferActionButtons' labels into a button's content, has a name so generic that it collides in meaning with Compose's own `label` parameter (for example on the partner offers' Reason text field). Its call sites read ambiguously. Give it a clearer name that says it yields an action button's label, and keep every button's text exactly as it is now.

Right now `label(index)` casts `OfferActionButtons(index)` to a `@Composable RowScope.() -> Unit` and is passed as `content` to the mailbox TextButtons (indices 25, 26 and 27) and the partner offer TextButtons (19 through 24). The name says nothing about being an action-button label. It also sits next to `label = { Text("Reason") }` on the OutlinedTextField in the partner offers section, so a reader can easily confuse the helper with the named Compose argument. I'm renaming it to `actionLabel`. The name fits its doc comment, and it's short enough that the long TextButton lines stay on one line. I considered inlining the cast at each call site, but that would repeat the unchecked cast and its suppression many times. Keeping one helper is cleaner.

The body, the `@Suppress("UNCHECKED_CAST")` and the indices all stay the same, so behaviour doesn't change. Every caller has to move with the rename. That covers MailboxSection here and PartnerOffersSection in the other file, and I should search the project for any remaining `label(` calls. The search has to skip named `label =` arguments, which must not be touched. It's worth a quick check that nothing else already declares `actionLabel` internally. Tests should confirm that each button still shows the same OfferActionButtons text for its index and that the project compiles with no leftover references.